The data-binding implementation classes mark nullability with annotations whose names are unclear, such as `@d.g0_2` and `@d.e0_2`. Readers and tools cannot tell from these what the contract is. FragmentCategoryBindingImpl should use the standard AndroidX `@Nullable` and `@NonNull` annotations for its static tables, its root container field, its constructor parameters and `setVariable`. The other binding classes should be made to read the same way.

FragmentCategoryBindingImpl puts `@d.g0_2` on `sIncludes`, `sViewsWithIds`, the constructor's `bindingComponent` and the `setVariable` argument. It puts `@d.e0_2` on the `container` field and the constructor's `root` view. The usage makes the meaning clear: `sIncludes` is assigned null, and the binding component may be absent, so `g0_2` acts as nullable. The root view and the FrameLayout container must exist, so `e0_2` acts as non-null. I am replacing both with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. That matches how this file already writes `androidx.databinding.DataBindingComponent` in full. It also avoids touching imports, since I can't be sure what the file imports for `d.*`.

Only the annotations change. The slot count of 7, the `sViewsWithIds` entries and the empty `setVariable` returning true stay as they are. The same swap is needed in ActivityBeautifyBindingImpl and ActivitySearchBindingImpl. LinearPanelBinding and RefreshListImplBinding import the short names, so their imports should become `androidx.annotation.NonNull` and `Nullable`. In those classes I am also renaming unclear overrides like `k0`, `r`, `m0`, `r0`, `R0` and `F0` to the ViewDataBinding names. I still need to check that the androidx annotation artifact is on the compile classpath, and whether any other code references `d.g0_2` or `d.e0_2`. A test should confirm the module compiles and that inflating the layout still maps its views.